The table of forms that cross-form references index into has been renumbered, but this class still builds references with the old numbers. As a result, the observers of attr[1515] and attr[1535], and the sums in attr[1517] and the expression that follows it, resolve to the wrong form or to nothing. Every reference needs to point at the same target attribute as before under the new numbering, so that dependents are notified and the sums read the intended values again.

In buildRef, the first argument of each AttrRefWithSelection and AttrRefWithIndex is probably the position of the target form in a shared table, and the second is the attribute number within that form. The attribute numbers (1838, 1160, 1258, 1254, 64) are still correct. Only the positions are stale: 18, 68 and 32 no longer name the forms they used to, now that the table has changed. The fix is to move those positions to 10, 56 and 19 while leaving the attribute numbers and the selection and index arguments alone. The comment above attr[1517] quotes AttrRefWithIndex(68, 1258, 1), so it has to change with the code, or it will describe the wrong reference.

I can't apply one fixed offset. The shifts here are 8, 12 and 13, and related classes shift by other amounts. Some of their positions even become -1, which suggests an entry was dropped rather than just moved. So each number has to come from the old-to-new mapping of the table, not from arithmetic. I still need to check that none of the positions used in this class maps to a removed entry. A test should resolve every cross-form reference here to a concrete form and attribute and compare it with the intended target. It should also check that the attr[1517] sum over attribute 1258 returns the expected total, and that a change to attr[1515] or attr[1535] notifies attribute 1838 or 64 respectively.